The tests that feed a business-card QR picture into QCodeActivity's "scan my picture" flow each repeat the same twenty-odd lines. Each one grants storage permissions, writes a PNG of the code into the cache directory, registers the gallery provider, starts the activity, answers the pick request, and polls the looper until a field fills. The card-field test and the TEL-before-ADR regression test differ only in the code string and the field they wait on. I want that setup written once. Each card test should then read as just the code it scans and the fields it checks, so adding another card-format case is cheap and the two copies cannot drift apart.

Today businessCardPictureFillsTheCardFields and aCardPictureWithThePhoneBeforeTheAddressFillsTheAddress each do the whole scan by hand. Each gets the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It encodes a MECARD string with EncodingHandler.createQRCode at 400 pixels in black, compresses it to a PNG in the cache directory, and points GalleryProvider.path at that file. It then builds and sets up QCodeActivity, clicks bt_scan_my_picture, and replies RESULT_OK to the started-for-result intent with a content://media URI. Finally it polls: up to 500 iterations, sleeping 10 ms and idling the main looper each time, until one EditText has text. The only real differences are the MECARD text, which EditText the loop watches (et_name in one, et_address in the other), and some incidental names.

I'll pull all of that into a private static helper that takes the code string and the id of the field to wait for, and returns the activity. Returning the activity, not a single EditText, suits both callers. The first test checks the radio button and four fields. The second checks only the address. Each caller then looks up whatever it needs through findViewById.

Passing the field id in, rather than always waiting on et_name, matters for the regression test. That test exists because a card listing TEL before ADR crashed the screen instead of filling the address. If the wait keyed on the name, the address might not be filled yet when the assertion runs. Waiting on the field under test keeps the original meaning: poll until that field shows something, then assert on it. If it never fills, the loop runs out its iterations and the assertion fails clearly.

Some incidental details will become shared. The second test wrote "card-tel-first.png" and answered with a URI ending in media/8. After the change, both tests go through "card.png" and the media/7 URI. I believe this is harmless. Each call rewrites the PNG before pointing GalleryProvider.path at it, and the provider probably serves whatever path is set, ignoring the URI's id. I should still confirm that GalleryProvider doesn't branch on the URI. Robolectric also probably gives each test a fresh application, so the shared cache file shouldn't leak between tests. The helper keeps `throws Exception`, since both file I/O and Thread.sleep can throw.

No production code changes, and no other files need touching. The first test loses its local `name` variable, so its name assertion reads et_name through findViewById like the other fields already do. The comment explaining the TEL-before-ADR crash stays on the regression test, because it documents why that case exists. A short doc comment on the helper will say what it does: pick a picture of the given code via "scan my picture" and wait for the form.

What the tests should pin down stays the same. A full MECARD fills name, company, address and phone and selects rb_qrcode_mingpian. A card with TEL before ADR still fills et_address with "长沙" instead of crashing. I'll run both tests after the extraction to make sure they still pass and that sharing one helper hasn't changed timing or provider behaviour.